The boolean flag on `occurrenceDate` is called `startAsDate`, and the name does not say what it controls. People reading calendar recurrence code like `findOccurrenceStart`, `listInstances` or `findLastStart` cannot tell why some calls pass true and others false. Give the flag a name that says plainly whether the probe time itself counts in the search. Nothing about which occurrences are found should change. The aim is that the boundary handling can be read and reviewed without having to dig into `occurrenceDate`'s body.

Every call to `occurrenceDate` in this file passes `startAsDate = false`. That covers the day-before and at-or-after probes in `findOccurrenceStart`, the fallback start date in `listInstances`, and the forward-stepping loop that looks for the next occurrence date after the current instance. `findLastStart` is different. It passes `startAsDate = true` when it checks whether an occurrence really exists at the computed `lastStart`, and again when it searches forward from one period earlier. Read together, the flag probably decides whether the probed moment itself may count as a match. The current name hints at a conversion of the start value instead, which invites misreading.

I am renaming the flag to `inclusive` and leaving its polarity alone. Flipping it to something like "exclusive" would mean negating every call site. That is exactly the kind of edit where one missed site silently shifts a boundary by a day. Keeping the same true/false meaning makes this a pure rename. Every caller uses the named argument, so the compiler will reject any call site I miss. The parameter declaration in `occurrenceDate` and its documentation need the same rename, and the other callers need updating too. I will grep for `startAsDate` to make sure nothing is left, including any comments that explain it.

No behaviour should change. The existing tests around `findOccurrenceStart`, `listInstances` and `findLastStart` should pass unchanged. If they do not already, a test should pin the boundary the flag governs. It needs an occurrence that falls exactly at the probe time, called with the flag both true and false, to show which one includes that occurrence. It should also cover a finite series whose count overshoots the real last occurrence, which exercises the `findLastStart` fallback.